Parsing a timestamp string that carries a time-zone offset after the seconds, as PostgreSQL writes timestamptz (for example "15:34:11-05:30" or "11.5+00"), does not give the right result. The offset's digits can end up read as milliseconds, or the parse can fail. The offset should be ignored, and the milliseconds should come only from the fraction's own digits.

Today the DateTime(String) constructor strips separators such as "-", " " and "T" and then reads the fields by position from the digits that remain. An offset like "-05:30" after the seconds loses its dash and becomes digits right where the millisecond field is read. A "+" is not among the characters removed in the lines I can see, so it could also break the number parse. I will drop the offset first with a single regex replace, anchored at the end of the string. It has to follow a ":dd" seconds part, with an optional fraction, so the dashes in a plain "2012-01-25" are never taken for an offset. It accepts an hour, then optionally minutes and seconds, each with or without a colon. I drop the offset rather than apply it, and I will update the constructor comment to say so.

The tests pin down three things. "11.5+00" gives 500 milliseconds, so the fraction is still read and then scaled the way ".04" already is. "11-05:30" gives 0 milliseconds, and its seconds stay 11. The existing cases with and without a fraction must keep passing.